ReferralEmptyStatePage_MembersInjector takes every dependency source as an `a_2<T>` from package `xf`. That type has an unclear name and is not the provider type the rest of the injection setup is expected to use. The same applies to several sibling injectors, including ClientList, ViewAgentProfile and ClientInfoAndEditFragment.

I want these injectors to accept the standard `javax.inject.Provider<T>` for their fields, constructor and `create` factory. Component code could then hand them providers directly, with no bridging and no dependency on the `xf` package. The existing wiring must stay exactly the same, and the page's fields must keep getting the same sources as today.

Right now ReferralEmptyStatePage_MembersInjector holds thirteen sources, each typed as `a_2<T>` imported from `xf`. The same generic type appears on every private final field, every constructor parameter and every parameter of the static `create` factory. `create` simply forwards its arguments to the constructor in the same order. Three of those sources are for the base fragment: `baseCollectionUtilsProvider`, `baseRxDialogBoxProvider` and `baseFragmentInstanceCreatorProvider`. The other ten feed the page's own fields, starting with the presenter and ending with AgentCacheOperations. What `a_2` is exactly is unclear from its name. It is probably a provider-like interface with a `get`, but anything that builds this injector has to produce one. That ties the injector to an odd type instead of the `javax.inject.Provider` that Dagger-style code normally passes around. The class already implements `dagger.MembersInjector`, so the standard provider type is the natural fit.

The fix is to retype all of these as `javax.inject.Provider<T>` and swap the import. I prefer this to keeping `a_2` and wrapping it, or to adding an adapter that turns a `Provider` into an `a_2`. Either of those would keep the unclear type alive and add an extra indirection per dependency for no benefit. A direct retype leaves the structure of the class untouched: same field names, same parameter names, same order. The comments about positional matching stay true without edits.

Order is the main hazard here. The comment on the constructor says three type pairs repeat. CollectionUtils, RxDialogBox and FragmentInstanceCreator each appear once as a base source and once as a page source. Swapping two arguments of the same type would compile but fill the wrong field. So I keep the parameter order and the constructor assignments exactly as they are and change only the type wrapper.

The base RxDialogBox and FragmentInstanceCreator fields are declared with fully qualified `newArchitecture.ui` type names, while the parameters use the simple names. I leave those type arguments as they are and only replace the outer type. Whether they resolve to the same classes depends on imports I am not touching.

The `injectMembers` body and any static inject helpers probably call `get()` on each source. `Provider` also exposes `get()`, so those calls should keep working, but I still need to check that nothing relies on another method of `a_2`. Sibling injectors need the same treatment: ClientList_MembersInjector, ViewAgentProfile_MembersInjector, ClientInfoAndEditFragment_MembersInjector and others. They also carry duplicated sources such as `collectionUtilsProvider2` and `rxDialogBoxProvider2`, whose order must likewise be kept. Every caller of these `create` methods or constructors, probably in component or module code, has to pass `Provider` instances. Whether `xf.a_2` still has users after that needs a project-wide search before anyone considers dropping it.

A test should build ReferralEmptyStatePage_MembersInjector through `create`, using `javax.inject.Provider` lambdas that return distinct instances for each of the three repeated types. It should run `injectMembers` on a page and assert two things. First, the base-class fields received the base-prefixed instances. Second, the page's own fields received the unprefixed ones, with the remaining dependencies also landing in their matching fields. That pins down that the retype did not disturb the positional wiring. A build check that no injector still imports `xf.a_2` would catch any sibling that was missed.